The filter settings bars tell their host screen to update through methods with unclear names, and different filter items use different methods for the same redraw. I want one clearly named redraw path for the image screen and a clear preview-refresh path for the video screen. Every filter control should use them, so that moving any control still updates the display.

In createSettingsBar, the seek bar's onProgressChanged writes the progress into the filter with setParam(key, progress). It then runs two separate instanceof checks. If the context is an ImageviewActivity it calls k(), and if it is a VideoActivity it calls m(). The names k() and m() say nothing about what they do, and callers are inconsistent. ColorToneItem also calls k(), while TintFilter calls refreshImage() for the same job. The inflater is fetched through XorDecoder.decode, and that helper's method name is being changed too. I leave the string argument as it is.

I'll point these callers at requestRedraw() on ImageviewActivity, refreshPreview() on VideoActivity and xorDecode on XorDecoder. I won't keep the old names as aliases, because that would leave two ways to trigger the same redraw. The activities and decoder still need a look to confirm those methods exist. The same pass moves ColorToneItem and TintFilter onto requestRedraw(). It also switches the presets in TintFilter, LuxFilter, PencilFilter, PaintFilter and SweetFilter from setFloat to setParam. A test should check three things: dragging the bar stores the value on the filter, an image host gets a redraw, and a video host gets a preview refresh.